Across the Realm proxy classes and the module mediator, the column-info lookup on the schema goes through an opaque one-letter accessor, `realm.getSchema().f(...)`. This is hard to read and hard to keep straight across the many call sites. I want every one of those lookups to use a clearly named column-info accessor, with behaviour left exactly as it is today.

Right now every proxy (w2 for RJot, u2 for RJotComment, q2, s2, o2, y2, o3, m3, e2 and others) and DefaultRealmModuleMediator fetch per-model column info by calling `getSchema().f(SomeModel.class)`. There are two patterns. The object-context setup before constructing a proxy passes the result straight into `objectContext.set`. The copy paths cast the result to the helper's `a` type and hand it to the helper's `d`. In w2 that covers the RJotComment list copy in both the always-update branch and the branch that passes the caller's `update`. The name `f` says nothing about what comes back, and the mediator relies on pairing the right helper cast with the right model class, so an unreadable accessor makes mistakes there easier to miss.

I'll route all of these call sites through `getColumnInfo(Class)` and leave the arguments, casts, update flags, cache handling and `objectContext.clear()` ordering untouched. Renaming the call is simpler than wrapping `f` in a local helper in each class, and it keeps all call sites consistent. The schema class still needs a look to confirm `getColumnInfo` exists with the same return type and semantics as `f`. Every remaining caller of `f` elsewhere in the project needs the same switch, or the build breaks if `f` goes away. Tests should pin down that copyOrUpdate of an RJot with recent comments still yields managed comments, and that proxy construction from a row still reads the correct columns.